The config-defaults helper in eltalor.ae.utils is called `AF`. That name says nothing about what the class does. Call sites across the plugin use it to read a config value and write a default when the key is missing. This happens in event handlers, command classes and the soul tracker. Anyone reading `AF.getOrSetString(...)` has to open the class to learn what it is. The helper should have a descriptive name that makes clear it reads and defaults configuration values. Every caller should refer to it by that name, and runtime behaviour should stay exactly the same.

Right now the interact handler (class `InteractEvent`) imports `eltalor.ae.utils.AF` and calls it in several places. `getOrSetString` supplies the off-hand warning message, the particle name and the sound name. `getOrSetStringList` supplies the full-inventory message lines. `getOrSetBoolean` decides whether a firework spawns, defaulting to true. Other classes use the same helper in the same way: `ClickListener`, `EnchanterCommand`, the tinkerer command and `SoulTracker`, which also calls `getOrSetInt`. The methods work. The trouble is only that the class name is opaque.

I'm renaming the class to `ConfigValues` and updating every import and call site. I'm not wrapping the old class or keeping `AF` as a deprecated alias. Keeping two names for one helper would leave the confusion in place. The usages are all internal, so a clean rename is cheap. The method names (`getOrSetString`, `getOrSetStringList`, `getOrSetBoolean`, `getOrSetInt`) are already descriptive, so they stay. Their arguments and default values at each call stay exactly as they are. In this file that means the same `STRINGS` indices and the `true` default for the firework toggle.

The rename touches every file that imports the helper, so the build is the real check. Any missed reference fails to compile, which is better than a silent runtime problem. I still need to search the whole project for leftover `AF.` references, including fully qualified uses, reflection, or plugin descriptors that might name the class. There probably aren't any, but it needs a look. The class file itself has to be renamed along with its declaration. No behaviour should change, so a test only needs to pin down that a missing key still returns the given default and writes it into the config. A present key should return its stored value unchanged.